Some names in the image-saving code say the wrong thing. The width-choosing helper takes parameters called previewWidth, aspect and director, which don't match how they are used. The external files directory is held in a variable called obb. The names should say what the values are, so the sizing and storage logic can be read correctly, with no change in behaviour.

chooseTargetWidth returns 720 unless the first argument is above 1080 and 1166400 (the comment says 1080 * 1080) divided by the third argument is not greater than the second argument. In that case it returns 1080. So the second parameter is compared against an area, not an aspect. The third parameter divides that area, which makes it a ratio. "director" says nothing at all. I'll rename them to maxSize, maxArea and ratio and keep the expression exactly as it is. The negated comparison and the 1080 threshold stay the same. In the storage-path code, the value from getExternalFilesDir(type) is called obb, which suggests the OBB directory. I'll call it filesDir.

These are parameter and local-variable renames, so callers that pass arguments by position are not affected and the compiled behaviour is the same. Related files get the same treatment: getPhotoSize becomes getViewCallback, and that one does need every call site updated. A test for chooseTargetWidth should check the boundary: maxSize 1080 against 1081, and maxArea just above and below 1166400 / ratio. It should give the same 720 or 1080 results as before.